The app can crash at startup on pre-Lollipop devices. Multidex is only enabled partway through the application's startup, after other libraries such as the Vimeo client are already set up. It should be active before any library code is loaded, so the app starts reliably.

Right now MainApplication.onCreate calls MultiDex.install(this) in the middle of its setup. Some initialisation runs before it, including VimeoClient.initialize. Crashlytics runs after it. On devices without native multidex support, any class that lives in a secondary dex file can't be loaded until install has run. So whatever runs earlier in onCreate, and probably some static initialisers, can fail with a class-not-found error. Moving the call further up inside onCreate wouldn't be enough, because the content providers and Application subclass setup that run before onCreate can already touch those classes.

The documented hook is attachBaseContext. I'll override it, call super first so a base context exists, and then install multidex there. That leaves onCreate with only library setup. Apart from importing Context, nothing else in the file should need to change. To test it, I'd run on an old-API emulator and check that a cold start gets past the Vimeo and Crashlytics setup without crashing.